The drawer screen's network callbacks parse each JSON response twice. Each one builds a JSONObject from the response, checks "status" or "block", and then builds a second JSONObject from the same text just to read "data". The setup code also keeps one-use temporaries for the layout manager and the banner adapter that add nothing. This is wasted work and clutter, and it makes readers wonder whether the two parses could ever differ. The screen should parse each response once and keep the same behaviour: same fields read, same toasts, same wallet update, same banner refresh.

In the callbacks for the call/WhatsApp number, the share app link, the wallet balance, the banner images and the list loader near the end of the screen, the code first does `new JSONObject(response)` and checks `status` (or `block` for the wallet). Inside the branch it parses `response` again, as `jsonObject1`, `jsonObject2` or an inline `new JSONObject(response)`, only to call `getJSONArray("data")` or `getInt("data")`. Both objects come from the same string, so the second parse yields the same data.

The fix is to read "data" from the object already in hand. Each branch then uses `jsonObject` directly. That includes the wallet path, where the last `UserData` constructor argument becomes `jsonObject.getInt("data")`. I could have kept the second object and renamed it, or pulled parsing into a helper, but the first parse already returns everything needed. A helper would change the shape of six callbacks for no gain. Exceptions stay the same too. If the text were malformed, the first `new JSONObject(response)` would already have thrown before the branch, so the second parse could never fail on its own. A missing "data" key still throws from `getJSONArray` or `getInt` into the same catch as before.

While I'm here, I'm folding the one-use locals in `onCreate` into direct calls. The `LinearLayoutManager manager` goes straight into `setLayoutManager`, and the `bannerimageAdapter bannerimageAdapter1` goes straight into `bannerimage.setAdapter`, both at startup and in `bannerImage()` after the list refills. Nothing else refers to those locals, so inlining changes nothing. The comment that the carousel starts with the still-empty list and that `bannerImage` swaps in a new adapter stays true. So does the note that `courseArrayList1.clear()` runs before filling. `NUM_PAGES` is still set from the list size before the adapter is replaced.

Edge cases hold. A false `status` still reaches the same else branches, so the toast showing the raw response is unchanged where it exists. In the WhatsApp and share-link loops, each element still overwrites the text or `likapp`, so the last row wins as before. The wallet update still copies every cached field from `prefUtils.getUserData()` and swaps only the wallet. It still runs only when `block` is false.

The same double-parse and throwaway-local pattern appears in the notification, request history, point history and withdraw history activities. They should get the same treatment so the screens read alike. In those files I'll also fold the model temporaries into the `add` calls and drop comments that only described the second parse. Other screens probably follow the pattern too and still need a look.

A test should feed a canned response to each callback and check the visible result. The WhatsApp label should show the `mob_opt` value, and the share link should come from `app_link`. The wallet in prefs and the drawer label should equal the integer in `data`. The banner adapter should hold exactly as many items as the array has, and refreshing twice should not double them. Another case should check that a response with status true but no `data` key lands in the error path as before, and that a false status leaves the views untouched apart from the existing toast.